The field updaters that drive form visibility call `setVisible(...)` on a field's view data, while the rest of the form code reads and writes visibility through the `isVisible` property. The updaters should use that same property, so visibility is handled one consistent way across the form code.

`DaysSinceDateUpdater` hides the target first, so every early return leaves it hidden. It then looks through `roots` for the `DateViewData` whose name matches `sourceComponentName` and works out the days since the picked date. If `days` lies within `startDayFromToday..endDayFromToday`, both ends inclusive, and the target is a `DateViewData`, it shows the target and sets `selectedDate` to the source date shifted by `offsetFromSource` days. The logic is fine. The only problem is that it toggles visibility through `setVisible`, while code such as `isAddOnEnabled` reads `viewData.isVisible`. I could keep the setter call, but switching to plain assignment matches how visibility is read and avoids two ways of doing the same thing.

The same switch is needed in `BooleanFlagUpdater`, `VisibleValuesUpdater` and `ValidatorUpdater`. Each keeps its current rules. `MyAdsTabbedViewModel` has its own `isVisible` property, but that belongs to the screen, not to field view data, so it is a separate matter. Tests should pin down the current behaviour. The target stays hidden when no source is found. Dates exactly on either bound show it. A target that is in range but is not a `DateViewData` stays hidden. The shown target's date equals the source date plus the offset.